Several diagram tests (node creation, link creation, dependencies) each carry their own private copy of a mouse-drag helper. The comment on these copies says they exist because the shared `Diagrams.drag` does not deliver mouse events on the event thread the way the IDE does. Placing a note by "dragging" from a point to the same point also stands in for a plain click.

I want the shared test support to do this properly, on the event thread, with a real click as well as a drag, so the tests can drop their copies. The node-creation test should also confirm that a Group drawn by dragging takes exactly the dragged rectangle.

Today `CreateNodeTest` has a private `drag` helper. It gets the `IlvManagerView` from `Diagrams.diagramContext(editor)` and builds a fixed sequence of events: MOUSE_MOVED, MOUSE_PRESSED, a MOUSE_DRAGGED at the midpoint, a MOUSE_DRAGGED at the end, and MOUSE_RELEASED, with BUTTON1_DOWN_MASK on the press and drags. It dispatches them inside `EventQueue.invokeAndWait`, after first sizing the view to 800 by 600, and then calls `Diagrams.flush()`. Its own comment calls it "Diagrams.drag, with the mouse events on the event thread as the IDE gives them". The same helper is copied into `CreateLinkTest` and `DependencyTest`, so the shared helper is clearly not trusted as it stands.

Clicks are faked by dragging from a point to itself, as in `drag(editor, 50, 60, 50, 60)`. That still sends two MOUSE_DRAGGED events at the press point. A real click sends press and release with no drag in between, and an interactor may treat a zero-length drag differently from a click. So the note placement is not exercised the way a user does it.

I would rather fix `Diagrams` once than keep three identical private copies in step. `Diagrams.drag` should dispatch on the event thread the way these copies do, and a `Diagrams.click(editor, x, y)` should send only the move, press and release. Whether the shared version also sizes the view still needs a look when I change it. The test then calls `Diagrams.click` where it placed notes and `Diagrams.drag` where it drew the sized note and the group. With that, the AWT imports (`EventQueue`, `InputEvent`, `MouseEvent`) and `IlvManagerView` go from this file, and the same clean-up applies to the link and dependency tests.

One case the shared helpers do not cover is modifier keys. Shift-click on a link segment needs SHIFT_DOWN_MASK, and the shared helpers send no modifiers. A test that needs a modifier keeps its own small dispatcher rather than widening the shared signature for one caller.

The test should pin down the following. A clicked note lands with its bounding box at the click point, x 50 and y 60. A dragged note gets a bounding box of 200, 300, 90, 120. The group drawn from 400,50 to 700,350 is a `GroupShapeMulti`, the grapher then holds 3 objects, and the group's bounding box is 400, 50, 300, 300; that last check is new. A note clicked at 450,150 inside the group goes into the group's own grapher rather than the top-level one, so the cardinal stays 3. If the shared click or drag behaves differently from the old event-thread copy, these exact bounds should catch it.